The stranger profile screen does not compile against the current stranger model. It compares the stranger's kind against an enum name that the model no longer exposes, so the "other-app stranger" branches cannot build. The screen should keep its current behaviour for other-app strangers: no CRBT preview from presence, the avatar URL used as the song, and the other-app flag.

Today the fragment checks contact.getStrangerType() against ContactInfo2.Type.other_app_stranger in three places. The first is where it picks the CRBT song, where an other-app stranger's avatar URL stands in as the song. The second is the listen button's click handler, which leaves the URL null for those strangers. The third is where isOtherAppStranger is set, which also requires fragmentType == 3 and a non-null contact. ContactInfo2 now declares the enum as ContactType, with stranger and other_app_stranger, and getStrangerType() returns ContactType. The old Type reference therefore no longer resolves. MochaCallActivity has the same comparison and needs the same rename there. Other callers still need a look.

I am only changing the enum name at each comparison. I am not switching to getContactType() or getType(), because all three return the same field, and keeping getStrangerType() keeps the edit minimal. Reference equality on the enum constant still works. A test should check that a ContactInfo2 with ContactType.other_app_stranger, in a type 3 fragment, sets isOtherAppStranger. It should also check that a default-typed contact (stranger) does not set it.